AuthorNameMatchPredicate implements an opaque interface, c.d.b.a.h_2, through a method named a. That makes it hard to read and hard to use with the standard collection-filtering helpers. It should implement Guava's Predicate contract under its usual method name, so author filtering in the discover list reads clearly.

Today AuthorNameMatchPredicate implements c.d.b.a.h_2 and overrides a(Object). It casts the argument to ContentItem and calls DiscoverPresenter.matchesAuthorName with the stored author. The interface name and method name say nothing about what they are. The sibling AuthorMatchPredicate is moving to com.google.common.base.Predicate with apply(Object), and the presenter binders are moving to the named MVP types. So I am switching this class the same way: import Predicate, implement it, and rename the override to apply. I am keeping the raw type rather than Predicate<ContentItem> so it matches AuthorMatchPredicate, and the cast keeps behaving as it does now.

The matching logic stays untouched. Every caller that invokes the old a method, or passes the object where c.d.b.a.h_2 is expected, probably needs to move to apply and Predicate at the same time; I still need to check those call sites. A test should build the predicate with an author name and confirm that apply returns exactly what matchesAuthorName returns for matching and non-matching items.